On the forgot-password screen, if requesting an SMS verification code fails, the app says "验证码错误" (wrong code) and leaves the send button and phone field locked. The user cannot retry. A failed send should say so and let the user request again. The countdown should also stop once the screen closes.

Today the SMSSDK event handler in ForgetPasswordActivity takes every failure through one branch. It prints the throwable and toasts "验证码错误", whichever event failed. When the failure is EVENT_GET_VERIFICATION_CODE, nothing turns sendCode or phonenum back on, so the screen stays stuck. I'll branch on the event inside the failure path. For a failed send, it re-enables sendCode, sets its text to "点击重发", re-enables phonenum and toasts "验证码发送失败". Other failures keep the old "验证码错误" toast. I considered a generic message for all failures, but that would blur two cases the user handles differently.

Separately, the countdown thread loops from 60 down to 0 and sleeps a second each time. It keeps running after the activity is gone, so I'll add !isFinishing() to the loop condition. RegirestActivity and SelfCenter_ContactActivity share this handler shape and need the same treatment. A test should simulate a failed send and check three things: the retry text, that both widgets are enabled again, and the new toast.